The contacts-and-groups test builds its starting group by hand. It mimics the group-create screen step by step: it stores a local group, sends the create, and waits for the server id. Another test already has a way to make a group with given members. This duplicated setup should go, so the test reads shorter and follows one shared way of creating groups.

Right now the group test in ContactsAndGroupsTest constructs a GroupModel itself. It names it "team", sets alice as owner with alice and bob as members, and inserts it through DBGroupsMapper to get a local id. It then calls sendGroup with operation 0 and polls stored(localId) until a server group id appears. ConversationListJobsTest already offers a group(name, owner, members...) helper that returns the server id. So I use ConversationListJobsTest.group("team", alice, bob) and then recover the local id with DBGroupsMapper.getGroup(id, true).getGroupId(). I am assuming that helper creates the group the same way and waits for the server id; I still need to check that, and check that the lookup returns the right row. With that in place, nothing reads sendGroup's return value any more. I make it void and drop the return, so it no longer suggests the caller needs the model.

The follow-up calls keep the same local and server ids and run in the same order: operation 2 adding carol, 5 renaming to "crew", and 4 with bob. So the test should still pin down the membership and name changes. The stored(int) helper remains for the later assertions. The test must still fail clearly if the group never gets a server id. That now depends on the shared helper's wait rather than a local Devices.waitFor.